The LieBao album model builds its image-list request from an address typed directly into the request code. It should use the shared place where the app keeps its endpoint addresses, so a change of server or path is made once and all requests follow.

Right now `LieBaoAlbumModelImpl` builds the image-list URL by concatenating a full literal (host, path, and the `c=photo&a=getImageList` query) with `&page=` and `&category=`. It then tags the request so `cancel()` can drop it. Every other endpoint should live in the `Constant` class under `utils`. Keeping this one inline means it can drift from the others. So I'll import `Constant` and build the URL from `Constant.LIEBAOALBUM`, with the page and category parameters appended as before.

The main edge case is the joint. The code appends `"&page="` directly, so the constant must already carry the fixed query up to `getImageList`, with no trailing `&` or `?`. I still need to look at its current value to confirm this. A test should pin down that page 2, cate 5 produces exactly the same URL the literal produced, ending in `page=2&category=5`, as the existing comment describes. The tag and callback wiring stay as they are.